LazyImage, and several other composables, refer to layout and modifier types under names like Modifier, Alignment, AlignmentDefaults, ModifierCompanion, MeasurePolicy, NodeFactory, NodeSetter, ComposeNodeFns, ComposeLayout and ComposableLambda. These names do not line up with the types that the layout helpers actually take and return. Each file also imports them from a different package, so files disagree about what the same thing is called. The code should name the real layout, modifier and node types the project uses, the same way in every file, so the composables compile together. Behaviour should not change.

LazyImage builds a Box by hand. It resolves a modifier, falling back to a default when bit 2 of defaultFlags is set. It gets a box measure policy from BoxLayout.boxMeasurePolicy, takes the node constructor and a materialized modifier, and checks that the applier is a ComposeNodeMarker. It then either creates the node or reuses it, pushes the measure policy and the composition local map, and sets the composite key hash only when inserting or when the hash differs from the remembered one. After that it shows a light-gray placeholder Box when isImageLoaded returns true and draws the image with crop scaling. All of this is fine as logic. The trouble is the names it is written against.

Every layout-related type in this file is a friendly alias imported from the B0, g0, c0 and z0 packages: Modifier, ModifierCompanion.Default, AlignmentDefaults.Center and TopStart, MeasurePolicy, NodeFactory, NodeSetter, ComposeNodeFns.Constructor and its setters, ComposeLayout.measureModifier, and ComposableLambda. The sibling files show the same concepts imported as ui.Modifier, app.sheet.state.ComposeNodeFns, measure.ComposeLayout and so on. One concept therefore has several spellings in different packages. The helpers that actually do the work, such as c_2.c, c_2.d and c_2.e, androidx.compose.foundation.a_2.b and BoxLayout.boxMeasurePolicy, deal in the project's real classes. The aliases cannot all be right, and the real classes are what those helpers accept.

I will point every use at the real types directly. The modifier parameter and locals become g0.l_2, and the default modifier becomes g0.i_2.c. Center and top-start alignment become g0.a_2.f and g0.a_2.b. The measure policy becomes z0.F_2, and the materialized modifier comes from z0.U_2.i and is typed c0.a_2. The node constructor becomes B0.i_2.b, typed B0.n_2. The measure-policy, local-map and key-hash setters become B0.i_2.e, B0.i_2.d and B0.i_2.f, with the last typed B0.h_2. The short names are unclear to read, so I keep descriptive local variable names and the existing comments to carry the meaning.

The other option is to create or fix one shared set of alias classes and keep the readable names. That means deciding which of the competing packages wins and keeping the aliases in sync with the real types from then on. The sibling files are moving to the same real names, and it is simpler to have one spelling that the helpers already accept. The fully qualified references also let me drop the stale imports. I keep ContentScale and ContentScales imported from z0, because they are still used as they are.

One side effect matters. LazyImage's public signature changes from Modifier to g0.l_2, so every caller has to pass that type. Since the callers are being moved off the aliases too, they should line up, but I still need to check them. The default-flag fallback, the applier check, the conditional key-hash update, the placeholder condition and the crossfade and crop settings must all stay exactly as they are, with only the type names changing. I will also make sure that the alignment constants I pick match the originals: f for center and b for top-start. Using g0.a_2.k and g0.a_2.l for top and center-vertical in the row files relies on the same mapping, so the two should agree.

A test should first confirm that the module compiles with no references left to the old alias packages. Behaviourally, LazyImage should still fall back to the default modifier when bit 2 of defaultFlags is set. It should still show the light-gray placeholder under the same condition as now, render the image cropped to fill the available size, and emit a single box node whose composite key hash is set on insertion. The row-based composables in the other files should likewise keep their alignment and padding.